Tapping a search result or an index entry in the search screen misbehaves when the data file behind it is unreadable or holds no matching record. It can crash, or open the detail screen chosen by an earlier tap. Such a tap should simply do nothing and leave the search screen open. Damaged or truncated data should never crash the app or show the wrong place.

Both click handlers in rechercheActivity work the same way. Each evaluates an XPath query over the entry's file into `liste`, clears `platsList3`, and loops over `liste.getLength()`. Inside the loop, whichever branch matches sets the `intent` field, and the handler then calls `startActivity(intent)` unconditionally. If the file is truncated, the XPath evaluation fails. The exception is only printed, so `liste` probably stays null, and the loop header throws. If the file parses but no record matches, `intent` keeps whatever an earlier click left in it. The user then lands on the wrong screen, or `startActivity` receives null on the first tap.

The fix goes in both handlers. I reset `intent` to null beside the existing `platsList3.clear()`, guard the loop with `liste != null`, and start the activity only when `intent` is non-null. Clearing the field is better than relying on the loop to overwrite it, because nothing in the loop guarantees an assignment. The null guard keeps the loop code as it is. A test should cut `resto_francais.xml` short, search for "Bistrot", and tap the first result. It should then assert that no activity is started and that the search screen is not finishing. The existing test for empty lists on unreadable social-network and index files can be merged into that scenario.